The lottery logos and images are set through app.adapters.LotteryImageBindings, but the shared holder class of drawable IDs, DrawableIds, has no entries for them. The other drawables it holds, such as the how-to-play backgrounds and the Mini Renta name, are already there. The ask is for each lottery's logo and its main image to be reachable the same way as those. Then the binding code and any later caller look up one consistent source, rather than each reaching for the generated resource class on its own.

DrawableIds is an abstract class that holds public static int fields. Each field points at a resource under cz.garrimex.loterie.R.drawable, for example bgMiniRenta, bgTorlaLin and miniRentaName. It has nothing yet for the per-lottery logos or the large lottery images that app.adapters.LotteryImageBindings sets. So that code either has no shared place to get those IDs from, or it gets them some other way that still needs a look. I want every lottery, including Sportka, Eurojackpot, Euromiliony, Šťastných 10, Lannoria, Kasička, Keno, Šťastné datum, Rychlé kačky, Mini Renta, Rychlá 6, Torla Lin, Welta Tor and Brara Rex, to have one logo field and one image field here.

I follow the pattern the class already uses: plain public static int fields that start from the R.drawable constants, named in camelCase with a Logo or Image suffix. I could turn the IDs into a map or an enum keyed by lottery, and that would be neater for looking them up. But that shape doesn't match the rest of the class, and callers would have to change how they read it. Fields that can be changed, not final ones, keep the class the same as before. That is probably on purpose, so a build variant or a test can swap an ID.

There are a few odd mappings I keep exactly as they are in the resource names. torlaLinLogo points to logo_extra_renta, and weltaTorLogo points to logo_vsechno_nebo_nic. Yet their images are lottery_torla_lin and lottery_welta_tor. miniRentaImage resolves to the same drawable, lottery_mini_renta, as the existing miniRentaName. Why these logos use different names is unclear, and I don't rename any drawables here. Every drawable named here has to exist in the resources, or the build fails. That needs a check, mainly for the logo_ files.

After this, LotteryImageBindings should be pointed at these fields, if it doesn't read from them already. No other code file needs to change for the fields themselves. A test should check that each field equals the R.drawable constant it is meant to hold, including the two mismatched logo names. It should also check that a binding for a given lottery loads the expected logo and image, so a mix-up between two lotteries gets caught.